In the photo picker grid, a photo whose upload fails, or whose server reply is not a success or has no attach_id, stays on screen below 100% for ever, and edits stay blocked waiting for it. Once a failed item is removed, uploads still in flight write their progress and attachment ids onto whichever item now sits at their old position, so the wrong photo gets marked done. Rebuilding the list after selection also changes the data the grid is showing from a background thread. Failed uploads should be dropped with a message, and results should land on the right photo.

Today the selection callback runs in a worker thread. It copies mDatas into listDataTemp, clears mDatas and refills it in the order the selector returned, then adds the videos back. Only after that does it send ACT_NOTIFY to progressHandler. For that whole stretch the RecyclerView can read a list that is empty or half built while the UI thread lays out. parseImageList and uploadPics then run on the same worker thread.

In doUploadPhotosApi the photo's index is captured as position. The progress and success paths both address mDatas by that index. The photo onError is empty. A reply that is not a success, or has no attach_id, does nothing, so the entry never reaches 100 and checkUploadComplete keeps waiting. The video path already sends ACT_UPLOAD_ERROR on error, and the handler probably removes that item and tells the user. That removal shifts every later item down by one. Every other upload still in flight then holds a stale position. The old comment already admits the id can land on the wrong entry. The only guard is an emptiness check, so a list that has shrunk can still throw.

Re-basing indices after each removal would mean tracking every in-flight upload, which is fragile. Instead I capture the item's path when the upload starts and look the index up again each time a callback fires, through a small indexOfPath helper that returns a negative value when the photo is gone. Success writes only when the index is 0 or more. The progress and 100% messages carry the looked-up index, so the handler has to tolerate a negative position; that probably needs checking in handleMessage. Photo onError now mirrors the video one and sends ACT_UPLOAD_ERROR with the re-found index. The success branch returns early, and every other outcome falls through to onError. That covers a bad reply, a missing attach_id and a JSONException. Videos get an else branch that calls onError too. This assumes paths are unique within mDatas, which holds if the selector returns distinct paths; that is worth confirming.

For the rebuild I fill a local list on the worker thread and post a runnable to progressHandler. The runnable clears mDatas, adds the new list and calls notifyDataSetChanged, so the shared list only changes on the UI thread. The upload has to come after that swap, or parseImageList would read the old order. So I post the parseImageList and uploadPics call as a second runnable. The handler runs posts in order, so it sees the new list, and doUploadPhotosApi's capture of the path then happens on the UI thread. The upload post sits outside the rebuild branch, so it also covers the case where nothing was rebuilt.

PicSelectGridAdapterForType overrides doUploadPhotosApi and needs the same treatment. It should capture the path, look it up again in progress and success, and send the 100% message even when the photo is gone. Its comments about blocking edits need the same update. The upload callbacks may still run off the UI thread and read mDatas through indexOfPath. That is no worse than before, but it is worth a look.

A test should start two photo uploads, fail the first, and check that the second's attach_id and progress reach the second photo, not whichever item moved into its old slot. It should check that a non-success reply, or one with an empty attach_id, removes the photo and lets checkUploadComplete finish. It should check that a result arriving after its photo was removed changes nothing and does not throw. It should check that the grid never shows an empty list during the rebuild, and that each file index from parseImageList matches its photo's position.